The feedback report that users copy to the clipboard ends with the raw account token, so anyone the report is pasted to sees the credential. The report should only show whether a token is present, using a fixed masked marker, and the feedback test should expect this.

Today getCheckerStr in FeedbackFragment builds the report from the on-screen text, one label, trimmed value and newline per line. It ends with "token : " followed by whatever AccountInfoManager.getToken() returns. FeedbackTest copies the report through iv_copying_texts and checks that it ends with that same raw token. Support only needs to know whether the user was logged in, not the token value. So the last line should show "******" when a token exists and nothing when StringUtils.isBlank says it is blank. I am choosing a fixed marker over a partial mask such as the last few characters, because no part of the credential should leave the app. The blank case still keeps its line and newline, so the report layout stays the same.

In the test I expect the report to end with "token : ******\n". That assumes the test setup leaves a non-blank token. That premise probably holds, but it still needs a look. The test's import of AccountInfoManager is then unused and can go. The test should pin down the exact masked suffix, so that a leaked raw value would make it fail.